Several composable sources in this project hold the composer's "nothing stored yet" marker, h2.l_2.a, in a local declared as h2.t0_2, and those declarations probably do not match the field's actual type, which keeps the files from building. The marker locals need a type that fits the field. Remember and slot-caching behaviour must stay exactly as it is.

Across this file, and many others, each remembered slot follows the same pattern. It reads composer.M(), compares the result by identity against a local holding h2.l_2.a, and only when they match builds a fresh value and stores it with composer.g0. In this file that covers the name slot, the search slot and the active-users slot. The active-users slot is also rebuilt when composer.g(users) reports a change. The problem is the local's declared type, h2.t0_2. It probably is not what h2.l_2.a actually declares, so the assignment is the weak point. The local is used for nothing except ==, and M() already returns Object.

I could cast, or change the field's declared type instead. Declaring the local as Object is the smallest change, and it cannot change the identity checks. Every sibling file with the same local, under either name, empty or emptyMarker, needs the same edit, including ComposeBlock, which uses the short t0_2 and l_2 names. The fix should be checked by the build passing. Behaviour tests should confirm that a slot is filled only on first composition, or when the users input changes.